In the smart light screen, a white (colour-temperature) bulb shows a dial instead of the colour disc. Touching that dial should send the bulb the colour temperature of the touched sector. Nothing currently checks this, so white-bulb control could break unnoticed.

SmartLightActivityTest already checks that the colour disc, color_temp_color_view, becomes visible after the main looper idles. For a colour-temperature bulb the screen instead shows color_temp_ct_view. No test covers that case or confirms that touching the dial reaches the bulb. The photo-library test does something similar for the RGB disc. It adds a bulb with Bulbs.add, builds SmartLightActivity from Bulbs.mainIntent, dispatches a touch, and waits with TestSupport.waitFor until the bulb's "light" object changes. I am following the same pattern with Bulbs.CT.

The test first asserts that the colour disc is GONE for a white bulb. It then touches the dial left of centre, at one eighth of its width and half its height. That point should fall in the 3000 K sector, and the test waits for light's "color" to equal 3000. Using waitFor instead of a direct assert allows for the command reaching the server asynchronously. The sector mapping is an assumption about the dial's layout, so it needs a check against the view's code. The test also uses the existing touch helper in this class.